Printing an AbstractPlacementRanking can fail. Calling toString() on a ranking that holds no placements throws an index error. The bounded toString overload also throws when it falls back to the full node-count product and that product is larger than the number of latencies. Both calls should return a readable string instead of crashing.

The no-argument toString() always reads placements[0].getNodeCount() and passes its square as the third argument. With an empty placements array that first access throws before anything is printed. I want an empty ranking to print with zero for that count, so I guard on placements.length == 0 and pass 0 in that case. I leave the rank argument as latencies.length, unchanged.

In the overload, when nodeCountAfter is negative or greater than latencies.length, the code falls back to the square of the node count. That square can itself exceed latencies.length, which is probably why the fallback fails later when indexing. Capping it with Math.min against latencies.length keeps the fallback in range. I don't add an emptiness guard on that path, because the branch is only reached with placements present. I should confirm that assumption. Tests should cover toString() on an empty ranking and the fallback with an out-of-range nodeCountAfter.